The two-column staggered video list in the attention fragment uses layout-manager calls whose names (`K()`, `V(...)`) are unclear and do not match the public RecyclerView API. Gap handling should be off, and span assignments should be reset while scrolling, so the grid stays aligned without blank gaps.

Today the fragment builds a two-span vertical `StaggeredGridLayoutManager`. Right after construction it calls `V(GAP_HANDLING_NONE)`, and in `scrollListener.onScrollStateChanged` it calls `K()`. Both names are unclear. Because the argument is `GAP_HANDLING_NONE`, the first call is almost certainly meant to set the gap strategy. With automatic gap handling off, the layout manager no longer fixes column imbalance by itself. So the call in the scroll listener is probably meant to redo the span layout by hand. I'll use the public `setGapStrategy` and `invalidateSpanAssignments`, which say what is happening and build against the library.

I could drop the manual step and keep the default gap handling. But that would change how the cards reflow, and it is outside this fix, so I keep the existing behaviour. The listener still runs on every state change, not only on idle. Both calls go through `layoutManager?.`, so nothing breaks if the listener fires before the manager exists. Other fragments may have the same unclear calls and still need a look. To check the fix, build the project, then scroll the list quickly up and down and back to the top, and confirm the two columns stay aligned with no blank gaps.